Two problems in the money screens. First, the 提现密码 (withdrawal password) field shows what the user types, brings up a full keyboard, and accepts more than six characters. It should be masked, limited to digits, and capped at six. Second, the 充值 (recharge) tab opened from the main screen does not show the 喜点余额 (balance) caption. The tests should check both.

Today the test for setting the withdrawal password only checks behaviour after the fact. It types "pay2024x", taps submit, and waits for the toast "请设置6位提现密码". It never looks at how the et_password field is set up, so a plain-text field that takes any length passes. I want the test to pin down three things: the field uses a PasswordTransformationMethod, its input type is exactly TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD, and after typing "pay2024x" it holds 6 characters. I check the input type with equality rather than a bit test, so a stray text class can't hide in it. The length check depends on how the test helper `type` feeds text. If it sets the text directly, input filters still apply, so the cap has to come from a length filter on the field and not only from the keyboard. The layout probably needs a look for both the mask and the maximum length.

For the recharge tab, the existing test only asserts that RechargeFragment is visible. I'll also search its view for the text "喜点余额". That way a missing or renamed label fails the test, instead of a blank screen passing it.